When the header and payload classes carry their own JAXB namespace, the generated schema is broken. The wrapper elements use unprefixed type names that resolve to the service's target namespace rather than the types' namespace, so validation fails. Wrappers should refer to the generated types in whatever namespace JAXB assigned.

Right now the generator keeps any targetNamespace JAXB already wrote on the schema element and only fills in the service's targetNamespace when that attribute is empty. It then sets the default namespace to the service's targetNamespace whenever no default namespace is present. When the classes are annotated with something like "urn:types", the schema's targetNamespace stays "urn:types" but the default namespace becomes "urn:orders". The unprefixed type names written afterwards for the request and response wrappers then point at types that do not exist. The fix is to read the default namespace back from the schema element's targetNamespace attribute after the fill-in step, so it always matches whichever namespace won.

Prefixing every type reference would also work, but it touches all the writers that follow, while changing the default namespace fixes them all in one place. An existing default namespace is still left as it is. A test should generate a schema from classes in "urn:types", check that the targetNamespace stays "urn:types", and compile the result with SchemaFactory so that any unresolved type reference fails.